The binding class for the choose-categories screen is called ToolbarListBinding, but it only inflates and binds fragment_choose_categories. The name sounds like a general toolbar-plus-list binding, which hides which layout it belongs to and invites reuse in places it doesn't fit. Rename the binding after its layout so ChooseCategoriesFragment and anyone reading the code can tell which screen it binds.

The binding class inflates R.layout.fragment_choose_categories and looks up banner, btnStart, rcvCategories, toolbar and tvChoose. If any of them is missing, it throws with a message naming that layout. So it is tied to this one layout, yet it carries the generic name ToolbarListBinding. ChooseCategoriesFragment extends BaseViewBindingFragment<ToolbarListBinding> and calls ToolbarListBinding.inflate(layoutInflater) in createBinding. I want the class named after its layout, FragmentChooseCategoriesBinding, the usual view-binding convention. Then the name points back to the XML.

This is a rename only. The fields, constructor order, inflate/bind logic and null checks stay exactly the same. Only the class name, its constructor and its return types change. In the fragment, I update the import, the generic argument and createBinding. Other code that still imports ToolbarListBinding probably needs the same update, so I'll search the project for the old name before I build. No behaviour changes, so a compile plus opening the choose-categories screen and checking that the list, button and banner still bind is enough. A test could check that bind() on the layout returns non-null views.